Opening the weekly target screen from the data centre and saving it without changing anything should not alter the plan. A teacher whose plan is 5 days at ten minutes a day (600 seconds) should still have 600 seconds afterwards. A regression test should guard this round trip.

The target screen loads the saved week plan. It shows the days as "5天" and the per-day time in minutes, as "10分钟". On save it converts that back into plan_seconds_per_day. That seconds-to-minutes-and-back round trip is where an untouched save could probably drift. It might write the minute count itself instead of seconds, or it might snap the value to a picker step. Either way the stored 600 could change even though the user edited nothing. I am not changing production code here. I am pinning the behaviour with a test in DataCentreTest, using the existing MineTestBase helpers.

The test seeds week_plans for TEACHER with plan_days "5" and plan_seconds_per_day "600". It opens DataCenterActivity with type "1", clicks data_center_target and gets the TargetActivity. It waits until both target_day and target_mintue show the saved values, so that save cannot fire before the plan has loaded. Then it saves, waits for the activity to finish, and asserts that the stored seconds are still exactly "600".